Several API modules (account, wallet, order, operations and others) each define their own private copy of the same small POST wrapper. Each copy calls the shared request object with identical arguments and returns the full `{code, msg, data}` response as a promise. The duplication is noise, and any change to how these calls are made has to be repeated in every file, where the copies can drift apart. I want every module to go through one shared way of making this kind of call. URLs, parameters, return types and error behaviour for every endpoint must stay exactly as they are.

Right now this account file has a private `accountPost(url, params)`. It wraps `await(request.post<UTSJSONObject>(url, params, false))` in `wrapUTSPromise(suspend { ... })` and hands back a `UTSPromise<UTSJSONObject>`. These endpoints go through it: `wechatLogin`, `wxLogin`, `oneClickLogin`, `getCodeApi`, `bindPhoneApi`, `skipBinding`, and the push-config calls `getPushConfig`, `updatePushConfig` and `updateNotification`. The wallet, order and operations files carry their own copies, `walletPost`, `orderPost` and `operatePost`, and the bodies are the same.

The problem isn't a wrong result. It's four (probably more) private helpers that say the same thing, differ only in name, and each pull in `await` and `wrapUTSPromise` just to wrap one call. If the request layer's signature changes, or the third argument needs a different value, every copy has to be found and edited. Missing one gives inconsistent behaviour between modules.

My plan is to delete the per-file helpers and have every endpoint call a single shared `post(url, params, false)`. It returns `UTSPromise<UTSJSONObject>` and keeps the `false` flag explicit at each call site, so it stays visible. I'd rather pass the flag per call than hide it inside a new zero-argument wrapper. The helpers all passed `false`, but keeping it as a parameter lets a future caller choose otherwise without adding yet another helper. I also considered exposing one of the existing private helpers, say `accountPost`, to the other files. That would leave a module-specific name doing generic work, so a neutral shared function reads better. Whether `post` already exists next to the request object or has to be introduced alongside, I need to confirm. Either way it has to do exactly what the wrapper did: await `request.post<UTSJSONObject>` with the same arguments and resolve to the full response.

Behaviour must stay identical. Per the file's header comment, non-200 business codes are surfaced and thrown by Request, and that must still happen. The `*API` functions on the security pages that return `{success, msg, data}` without throwing sit on top of these calls or on their own path, and should be unaffected. Parameters pass through untouched. That covers the `_uO(...)` objects built from `getCurrentUserIdReliable()` and the `PushConfigData` fields in `updatePushConfig`. Callers that pass `Any?` or `UTSJSONObject` have to be accepted by the shared function's parameter type, and the order endpoints take nullable `Any?`, so the parameter should be nullable `Any?`.

Beyond this file, the wallet, order and operations modules need the same substitution, and probably any other module with its own copy. The wallet and operations files can then drop their `await` and `wrapUTSPromise` imports. The order file still uses `wrapUTSPromise` for `checkBalancePayEnabled`. This account file also imports `wrapUTSPromise`, and I need to check whether other functions here still use it, and `await`, before touching those imports.

For tests, I'd pin down that each endpoint still posts to the same path with the same parameters and the `false` flag. I'd also check that the returned promise resolves to the unmodified full response and still rejects when Request rejects on a non-200 code. One representative call per module, covering a `_uO` argument, a passed-through `UTSJSONObject` and an `Any` parameter, should show the shared function behaves like the old wrappers.